The statistics logging calls across the persistence layer pass bare integers as action codes, such as 1 for a statement create and 2 for a close. They appear in statements, transactions, sessions and the cache. Readers have to guess or hunt for comments to know what each number means, and a wrong digit passes unnoticed. The action codes should be named so each logging call states its intent plainly.

Right now BStatement reports to the system statistics object with literal codes. logStatement gets 1 when a statement is created and 2 in the finally block after a close. logSql gets 1 for an executeUpdate and 2 for an executeQuery. The same pattern shows up in BTransaction (1 open, 2 close, 3 commit, 4 rollback), BSession (1 connect, 2 disconnect) and BCache (1 copy, 2 store, 3 remove). The cache even needs a comment to spell out what its codes mean. The numbers overlap across categories, so "2" means something different in every method. Nothing but memory stops someone from passing the wrong one.

I'll define named int constants on BSystemStatistics, grouped by category, and swap every call site to use them. I'm picking constants over an enum because the log methods probably take int parameters, and keeping int values leaves their signatures and whatever consumes the codes unchanged. Each constant must keep exactly the value it replaces: ACTION_STATEMENT_CLOSE stays 2, ACTION_SQL_OPEN stays 2, and so on. Otherwise existing statistics output would shift meaning. A test should assert those numeric values, and ideally check that each BStatement path still logs the same code it did before. The now-redundant cache comment about codes 1, 2 and 3 probably deserves a look too.